The random helpers offer several names for one uniform index draw: pick, next and choose on RandomChooser. Worse, choose(n) draws uniformly while choose() draws by weight. Every uniform draw should go through the single name pick(n), so callers cannot confuse the two.

Right now RandomChooser.next(n) and choose(n) both just forward to pick(n), which returns random.nextInt(n). Meanwhile choose() with no argument runs a WeightedPicker over the entries. So in WanderScene, random.choose(miniScenes.size - 1) looks like a weighted choice but is really a uniform draw from 0 up to size - 2. WeightedPicker has the same kind of alias, choose() for pick(). There is also a top-level WeightedPicker(seed) function that actually builds a RandomChooser, which muddles the names further. I want to drop all these aliases and the factory so each operation has exactly one name.

Swapping choose(n) for pick(n) changes no behaviour, because one already delegated to the other. I keep the size - 1 argument untouched, since this is purely a rename and the comment above it still describes the draw. Other call sites have to move as well: GrandpaPigPursuit's next(5) becomes pick(5). Any callers of the removed WeightedPicker(seed) factory or WeightedPicker.choose() still need a look. A test should check that a seeded RandomChooser gives the same pick sequence for a given seed, so the rename keeps outcomes stable.